Clean up ProgressBar.draw: it declares fillWidth with a throwaway initial value, copies x into a pointless barX local, and wraps the time subtraction in extra parentheses. The drawing output must stay pixel-identical; the goal is simply code that is easier to read and maintain.

Right now draw declares fillWidth as 0 and then overwrites it immediately. It also declares barX, assigns x to it, and uses it only once, as the x position of the filled region. The fill computation has a redundant pair of parentheses around endTime minus the current time. None of this changes behaviour; it is just noise. I'll declare fillWidth where it is computed, drop barX and pass x directly, and remove the extra parentheses. I'll leave the arithmetic alone, including the 60L literal and the int cast, and keep the existing comment that works through an example.

Edge cases stay exactly as they are: a fill that exceeds 60 once the bar is overdue, or that goes negative if barWidth exceeds 60, behaves the same after the tidy-up. I won't change that here. The two label passes, the shadow offset and the background region also stay the same. A test could mock the time and the Graphics calls, then assert that the drawRegion arguments match for a known endTime and totalMillis, for example 45 px filled with 2500 ms left out of 10000.